The report details screen crashes when the details request returns no result or a response without a "data" object. When the report list comes back empty, the loading dialog never closes. The screen should stay up and always close the dialog once loading finishes.

In onPostExecute I assign result to dataXq and immediately chain optJSONObject("data").optJSONArray("list"). If result is null, or the response has no "data" object, that chain throws a NullPointerException. There is a second problem: myDialog.dismiss() and super.onPostExecute(result) sit inside the for loop over jcbgList. They run once per item and never run when the list is empty, so the progress dialog is left hanging.

I'll pull the "data" object into a local variable and guard against both dataXq and that object being null. In that case I dismiss the dialog and return early. That early return skips super.onPostExecute, which is probably harmless for the base AsyncTask, but it's worth a quick check. I'll also move the dismiss and super call after the loop so they run exactly once. Tests should cover a null result, a response with no "data" object, and an empty list, each ending with the dialog dismissed and no crash.